Logging calls in the mediation code go through a helper whose name and method names (`o.b`, `o.e`, `o.d`, `o.f`) tell a reader nothing about severity or intent. The calls should read by level, such as error, debug or warn, so reviewers can tell what each log does without tracing into the helper.

In WaterfallManager, when `adapterFactory.createAdapter(lineItem.adapterType)` throws IllegalArgumentException, the code logs the factory failure through `o.b(...)`. It then sets the adapter to null and reports `reportAdapterNotFound`. Nobody can tell from `o.b` that this is an error-level message. The same helper is used across the mediation code: the SDK initializer, the waterfall timeout task, the banner runnable, the ANR callback and the Facebook initializer. The sensible fix is a codebase-wide rename to `MediationLogger`, with level-named methods `error`, `debug` and `warn`. Wrapping each call site locally would leave the cryptic helper in place everywhere else, so I'm renaming it instead.

Here only the import and the one `b` call change, and `b` maps to `error`. The message text, the null assignment and the tracker call stay exactly as they are. I still need to confirm that the single-argument `b` and the two-argument `e` both land on the same level. I also need to check that nothing else in the project still imports the old name. Any test should only need to confirm the message and reporting behaviour are unchanged.